On this activity's screen, the coloured views never show their colours. Each one is given a background colour in code, but every value is a plain RGB number with no alpha. Android reads the int as ARGB, so the alpha is zero and every background draws fully transparent. The same mistake shows up in several other activities. I want each view to draw its intended colour, fully opaque, with the same red, green and blue as today. This matters because the layout currently looks blank, so the views can't be told apart or checked visually.

Right now onCreate in OIUGraylyElectrifyOathActivity looks up a long series of views with findViewById. For each one it calls setBackgroundColor with a decimal literal such as 11621226, then attaches an anonymous OnClickListener that only logs with Log.v under the tag "l". The comment above the first block already explains the problem. setBackgroundColor reads the int as ARGB, and every literal in the method is below 0x01000000 (16777216), so the top byte, the alpha, is zero. 11621226 is 0x00B1536A, a fully transparent colour. The RGB bytes are correct and the alpha is the only thing wrong.

The cause is that whoever picked these values thought in 24-bit RGB while Android expects 32-bit ARGB. The other activities in this change have the same pattern and the same comment, so I'll fix them all the same way instead of only this file.

The fix that changes least is to OR each literal with 0xFF000000. That sets alpha to 0xFF and leaves the low 24 bits exactly as they are, so each view gets the colour the number already encodes, now opaque. I considered rewriting each value as a hex literal like 0xFFB1536A. That reads well, but I would have to convert thirty-odd decimals by hand, and one slip would quietly change a colour. Keeping the decimal and writing it as 0xFF000000 | 11621226 keeps the old number easy to find and review. Color.rgb or a colour resource would also work. Color.rgb would mean splitting each value into three components, and moving to resources would touch the layout and values files. That is a bigger change than this problem needs. In Java, 0xFF000000 is a negative int and the OR of two int values stays an int, so it matches setBackgroundColor(int) with no cast. Both operands are constants, so the compiler folds the expression.

On edge cases: every value in this file is below 16777216, so the OR cannot clash with a non-zero alpha byte. If any value already had an alpha byte, ORing would force it to 0xFF. That would still give opaque, which is what I want here. A value of 0 would become opaque black, but none of the visible literals is 0. The listeners, the findViewById lookups and the log strings all stay as they are. The views stay clickable and keep consuming touches, so click behaviour doesn't change.

Other things to update: the comment above the first block says the backgrounds draw transparent, and once this lands that is no longer true, so I'll reword it to explain why the alpha is ORed in. The comment further down, which says later blocks share the "alpha note", needs the same treatment. The sibling activities have matching comments that will also be stale after their calls change. The remaining activities outside this set probably need the same edit, and I should search for setBackgroundColor calls with bare small integers to find them.

A test should pin down that, after onCreate, each of these views' backgrounds is a ColorDrawable whose alpha is 255 and whose RGB equals the original value's low 24 bits. For example, the GraduallySuperconsciousMusketry71189939View background should be 0xFFB23CB6, since 11680950 is 0xB23CB6 in hex. A Robolectric check that walks the views and asserts (color >>> 24) == 0xFF would catch any call that was missed.